The day field in the date dialog misbehaves. Deleting a digit so that "0" is left moves the chosen date to a different day. After stepping the day across a month boundary with the plus button, valid days of the new month, such as 31 in March, cannot be typed. Both should work as expected.

Right now `dayWatcher` applies any non-empty text to the calendar. When the user edits "20" down to "0", the lenient Calendar treats day 0 as the last day of the previous month, so the date jumps. I want a 0 to be ignored, the same way an empty field is. The date then stays at 20/Mar/2001 while the field shows "0".

The second problem is in the day button handlers. They refresh the month and year and then set the day text, but they never re-run `applyDayFilter`. The `DayRangeFilter` probably still carries the maximum of the old month: after going from 28/Feb/2001 to March, typing 31 is rejected. I'll call `applyDayFilter` before setting the day text in both handlers. In `setDate` I'll move the call ahead of `dayEdit.setText`, because the filter probably also vets text set from code.

The test should show that editing the day to 20 updates the dialog date, and that deleting down to "0" leaves the date alone. It should also set 28/Feb/2001, press `plusDayButton`, type 31, and expect 31/Mar/2001.